Callers elsewhere in the app are written against a uniform vocabulary for favourite-list and watch-later operations, but the favourite movies database doesn't answer to those names. It offers movie add/remove under other names and has nothing public for channel entries. Favourites for channels and movies should be addable and removable through the names those callers expect.

The favourite movies database already does the real work in private-style helpers: insertMovie and deleteMovie for VodDatum entries, and insertChannel and deleteChannel for MovieChannels entries, each keyed by a list name. Its public surface ends with wrappers like removeMovie. Other parts of the app, probably UI or adapter code, call this class with names like addChannel, addFavourite, removeFavourite, insert and delete, which it doesn't provide. So the need is matching names, not new behaviour.

I'll add thin public final wrappers that forward to the existing helpers with the same arguments. That keeps a single insert/delete path per entity type rather than duplicating SQL. addChannel and addFavourite both map to insertChannel, which is redundant but harmless. The watch-later database gets the same treatment with addWatchLater and removeWatchLater over insertSeries and removeSeries. The remaining call sites still need checking against these names. A test should confirm each wrapper has the same effect on the named list as the helper it forwards to.